The FIDO library code still depends on a copy of Gson that lives inside the project under its own package, not on the standard upstream Gson library. Every JSON serializer, deserializer and builder should use upstream Gson. Then the bundled copy no longer needs to be maintained, and the library works with the same Gson the rest of the app and its dependencies already use.

This file builds one shared Gson instance and registers custom JsonSerializer and JsonDeserializer implementations. Those adapters touch JsonElement, JsonObject, JsonParseException and the serialization/deserialization contexts. Right now all of them are imported from the in-house kr.co.solveza.ionepass.lib.json.gson package. The other classes across the fido, authenticator and core packages do the same for Gson, GsonBuilder, JsonSyntaxException and annotations.Expose. The migration is only an import switch to com.google.gson, because the type names and the API surface match. I keep package names and code bodies as they are. I am not adding an adapter layer or a type alias, since that would just keep the old package alive.

What else has to change: every remaining import of the old package across the project, and the build configuration, which probably needs an explicit upstream Gson dependency. Whether the bundled copy can then be deleted still needs a look, and so does whether ProGuard rules refer to it. The main risk is a behavioural difference if the bundled copy was altered. A test should round-trip registration and authentication messages through the shared instance and check that the custom serializers produce the same JSON as before.